The settings screen and several other screens and adapters control visibility and check permissions with bare integers: 0, 4 and 8 for view visibility, and 0 for a granted permission. Comments next to these calls explain what each number means, which shows the code does not explain itself. This makes the search bar toggle, the wallpaper option in the colour picker and the storage-permission checks hard to read and easy to get wrong when edited. Make these calls name their meaning directly. The app should behave exactly as it does now, and the explanatory comments should no longer need to translate numbers.

Today the settings activity switches between its title bar and its search bar by calling setVisibility with 4 and 0. In onGoClick the title and top_right go to 4 and search_layout goes to 0. The search-back path reverses this, and it also sets tv_clear_action to 4. onTopBackClick compares search_layout's visibility to 0 to decide whether back closes the search or leaves the screen. updateWallpaperBackground swaps color_layout and icon between 8 and 0. The quick-return animation method tests for "!= 0" and "!= 8" before it starts the show or hide animation. The two storage-permission checks compare checkSelfPermission to 0. The comments beside these calls exist mostly to say "4 is View.INVISIBLE" or "0 is View.VISIBLE", which means the numbers themselves are the readability problem.

The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. They are compile-time constants with the same values (0, 4, 8 and 0), so every comparison and every setter gets the same argument it gets now, and nothing observable changes. I could define local constants or a small helper such as "show/hide", but that would add a layer the platform already covers, and readers already know the View names. In this file View is already in use as a parameter type, so only PackageManager needs importing here. In the other files I have to check for an existing android.view.View import and add one where it is missing.

Once the names are in place, the comments that only translated numbers should be rewritten to say why things happen, not what the number means. Examples are keeping the title's space while the search bar shows, and back closing the search first. Where a comment already explains intent, I keep that part and drop the number glossary. I need to be careful not to lose the intent statements, since some of these comments carry the only explanation of ordering, such as clearing old animations before the shrink animation starts on the overlay.

The same numeric pattern runs through other classes: the word-matching animation listener, the search text watcher, the word-list fragment, the delayed setup task, and the ordering, category, history and task-dispatcher adapters. A partial cleanup would leave the codebase inconsistent, so I apply the same substitution there. The ternary in the ordering adapter becomes "z2 ? View.VISIBLE : View.GONE" with the same branches. The "== 0" check in the word-list fragment becomes "== View.VISIBLE".

I keep the scope to visibility and permission results. Other raw values nearby, such as the setSoftInputMode arguments, the showToast length argument and the default colour integer, are a separate kind of constant. Mixing them in would make this harder to review. Each substitution has to map the exact number to its matching name. Swapping 4 and 8 by mistake would silently change layout, because INVISIBLE keeps space and GONE does not. The "!=" and "==" comparisons must keep their direction.

Since behaviour should not change, a test should pin down the current states. After onGoClick, title and top_right are INVISIBLE and search_layout is VISIBLE. After the search is closed, title and top_right are VISIBLE and search_layout and tv_clear_action are INVISIBLE. onTopBackClick closes the search only while search_layout is VISIBLE. updateWallpaperBackground(true) hides color_layout with GONE and shows icon, and false does the reverse. With storage permission granted on API 23 or later, enabling k31 updates the background directly. Without the permission, it shows the toast instead.